The auth repository still builds JSON request bodies through the static OkHttp helpers, RequestBody.create and MediaType.parse. Those are deprecated or gone in the OkHttp 4 API that the project is moving to. The password reset and forgot-password calls should build their JSON bodies through the current API so the code compiles cleanly and the requests stay the same as before.

Today passwordReset and forgotPassword each wrap the caller's json string with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). Each then passes the result to apiService along with the API key and sessionId. In OkHttp 4 these static forms are replaced by Kotlin extension functions on the companion objects. So I switch the imports to MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody, and write json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull()).

toMediaTypeOrNull returns null on a bad string, just as MediaType.parse did, so the behaviour matches. The content type string is a fixed literal and stays the same. The other repositories in this migration keep RequestBody.create and only swap in toMediaTypeOrNull. I could mirror that, but the argument order of create differs between versions. The extension form is the one that is not deprecated, so I use it here. The RxJava subscribe and threading chains stay as they are.

A test should check that both calls still send a body with the application/json utf-8 content type and the exact json bytes.